The settings web view directions class is still built on a custom navigation interface and a `util.BundleHelper` hashing helper that the project is dropping. It should be a standard AndroidX navigation directions object, so navigation to the settings web view keeps compiling and working, without changing how its hash is computed.

Today `ToSettingsWebViewDirections` implements `nav.Destination`. Its `hashCode` calls `BundleHelper.hashStep(this.presenter, hash, 961)` to fold in the presenter. `util.BundleHelper` is moving to `A.BundleHelper`, and the arguments class now writes its presenter step inline rather than calling `mixHash`. So I will implement `androidx.navigation.NavDirections` and write the presenter step inline as `(presenter.hashCode() + hash) * 961`. That matches the multiply-after-add pattern of the `link` step just above it. I could import the relocated helper instead, but the inline form removes the dependency and matches the arguments class.

The comment warns that the hash must stay consistent with `equals`, so the field order and the 961 multiplier have to stay. The inline form calls `presenter.hashCode()` directly. Whether the old helper tolerated a null presenter still needs a look. I also need to check that `getActionId` and `getArguments` are present as `NavDirections` requires. A test should check that equal instances hash equally and that the result matches the expected formula.